Tracking calls across the app pass the event kind as bare integers, such as 1, 2 and 3, to Tracker methods like logCommon, logMarketingBlock and logMaterial. Nobody can tell at a call site whether an event is a view, an exposure or a click. The event kinds should be readable and consistent everywhere.

In MyWithdrawalActivity, the setup code that wires up mSrlSwipeRefresh ends by calling Tracker.getInstance().logCommon(3, 18) as a page-entry event, just before initMaterialSource and initOrderType run. The 3 means nothing at the call site. The same pattern shows up elsewhere. logCommon(3, …) is used for page views in the withdrawal, flash sale, card rights and material detail screens. logMarketingBlock uses 1 for exposure, as in onViewAttachedToWindow, and 2 for clicks. I want named constants in com.melveto.android.track.constants.TraceEvent, with VIEW, SHOW and CLICK standing for those kinds. Every call site should use them.

Here that means importing TraceEvent and passing TraceEvent.VIEW. The page id 18 stays a bare number because only the event kind is in scope. The behaviour must not change, so the value of VIEW has to be exactly 3, SHOW 1 and CLICK 2. A small test pinning those three values would catch accidental renumbering. I still need to sweep the remaining Tracker callers for leftover literals.